The view-binding classes for the community item layouts still take their layout and view IDs from the old `res.Layouts` and `res.ResourceIds` holders. Those IDs now live in `app.community.layouts` as `LayoutIds` and `ViewIds`. The small image-attachment binding, and the other bindings, should read from there so they build against the new ID source. They must keep inflating and finding the same views as before.

`ImageAttachmentSmallBinding` inflates `item_image_attachment_small` through `Layouts`, always with attachToParent set to false, and adds the root by hand when asked. It then walks a labeled `missingId` block and looks up `iv_image`, `txt_count` and `view_black` through `ResourceIds`. It stores each ID before its null check so that a break names the first missing view. The only thing I need to change is where the constants come from. The layout ID moves to `LayoutIds` and the view IDs move to `ViewIds`, both under `app.community.layouts`. I could fully qualify each use, the way the data-binding impls put it in their static `SparseIntArray` setup. Here, though, plain imports keep the file readable and match the sibling `ReplySmallBinding`.

The inflate-then-attach behavior, the lookup order and the error path stay exactly as they are. `view_black` is still typed as a plain `View`. This is only safe if every name the file uses, `item_image_attachment_small`, `iv_image`, `txt_count` and `view_black`, exists in the new classes under the same name. I still need to confirm that. Every other binding that uses the `res` holders has to move at the same time, `ReplySmallBinding` and `FileItemBindingImpl` among them. A test should inflate the layout, check that all three fields bind, and check that removing one view produces the "missing" error naming that ID.